The craft screen's footer help button refers to UI types by short names that are unclear: `ya`, `yl` and `xw`. A reader cannot tell that they are a table, a click listener and an image. The code should use the descriptive names, matching the screens being cleaned up alongside it, so the help-tooltip code is readable and consistent.

Right now `createFooterActor` in `CraftScreen` builds a `ya` holding a "?" label. It attaches a `yl` whose `a()` callback builds an `xw` from the craft tooltip drawable. It then pushes a `TooltipPopup` inside a `Popup` with a `ResumeTransition`. These short names are the whole problem. From how they are used, they are a table container, a click listener and an image widget. The same pattern appears in `SalvageCollectionScreen`'s help button, which is getting the same treatment. Across the project the names are being switched to `Table`, `ClickListener` and `Image`.

I'll swap only the type names and leave the behaviour alone. The label style, the `B(60).n(30)` cell calls and the tooltip strings stay as they are, and so do the drawable path "ui/salvage/craft_tooltip.png" and the push sequence. Short method names like `e`, `b` and `a()` stay too, so this step remains a type rename only. The imports in this file probably need a look so the new names resolve. Nothing new needs testing. Compiling, then checking that tapping "?" still opens the craft tooltip, is enough.